Makeup pattern data drops two keys that gradient-style palettes carry: "intensities" (the colour intensities, comma separated) and "hsl_adjust_modes" (the HSL adjust mode per colour). Code that renders or edits these palettes needs both values read from the pattern JSON and made available.

The inner pattern class already maps keys such as "shine_intensities" with @SerializedName onto final String fields and exposes each through a getter. The class comment says every field starts as "", so a key missing from the JSON leaves the field empty rather than null. Nothing reads "intensities" or "hsl_adjust_modes" today, so Gson silently skips them.

I'll add two String fields with those serialized names. I'll give them "" initializers instead of making them final and assigning them in the constructor. That keeps the empty default when Gson goes through the constructor, and I don't have to touch the constructor's signature or its callers. I'll add plain getters next to getShineIntensities. Parsing the comma-separated values stays with the callers.

A test should check two cases. A JSON with both keys yields the raw strings, for example "30, 70" and "1, 3". A JSON without them yields "", not null.